The Finish screen's save and share flow runs on its own in-house copies of a permission dialog, Rx schedulers, observers and file/log helpers. Their names are unclear and they drift from the libraries the rest of the app already uses. The video export is also brittle: the FFmpeg output path is not quoted, so a path with spaces can break encoding, and the frames should come from the picture-integration folder. I want this screen to rely only on the standard RxJava, PermissionX and utility libraries, with the same save, share and permission behaviour, so it stays maintainable and consistent with the other screens.

Today `FinishActivity` builds its background work out of in-house pieces. `CallableObservable` runs on `BackgroundScheduler.INSTANCE`, results come back through `MainThreadScheduler.get()`, and the video-save path creates a `SaveProgressObserver` by hand and attaches it with `subscribeObserver`. Logging goes through `c9cGGG_2.GC9cCcccc`, a helper whose name is unclear. File checks and thread dispatch use local `utils` classes. `showSettingsDialog` takes the permission chain apart itself: it reads `scope` and `chainTask`, sets `showDialogCalled`, finishes the chain when there is nothing left to ask for, shows the dialog, dismisses it again if its row container has no children, blocks cancelling, and wires positive, negative and dismiss listeners one by one.

All of this copies behaviour that RxJava 3, PermissionX and blankj's utilcode already provide, and the companion classes are moving onto those libraries too. `VideoSaveConsumer` now implements Rx's `Consumer` and uses `FileUtils`. `AdCallbackWrapper` becomes a plain `RequestCallback` whose `onResult` takes `List`s and calls `startShareTask` with the granted flag. The activity has to follow, or it will not compile against those types.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The video path will call `observable.subscribe(handler, Functions.ON_ERROR_MISSING)`, which returns a `Disposable` I can still add to `task`, so `onDestroy` keeps cutting callbacks to a dead activity. `ThreadUtils.execute` becomes `executeByIo` for the structure load. For the permission dialog I considered keeping the manual wiring with PermissionX types. That would copy the library's own request-reason handling, including the empty-list check, the non-cancelable setup and the button listeners, and it would go stale whenever the library changes. So I'll build a `DefaultDialog` and hand it to `ExplainScope.showRequestReasonDialog`. That dialog needs a message and button text. I'll pass the fixed sentence "Saving the picture needs access to your photos." with "OK", no negative text, and -1 for the two colour arguments, probably meaning defaults. I'll keep the existing comments about empty rows and closing only by button, since the library is expected to cover those cases now. The parameter type widens from `ArrayList` to `List` to match the callback.

While I'm in `exportVideo`, the frame pattern `shared_%d.png` should be resolved under `ShareFiles.getPictureIntegrationDir`, not `getStructureDir`, because that is probably where the numbered frames are written. `$outputPath` also gets single quotes like the inputs, so a path with spaces reaches FFmpeg as one argument. The 255 return when the svg file is missing stays as it is, now logged through `LogUtils.e`. I'll rename `startShareTask`'s flag to `granted`, because it really carries the storage-permission result: when it is false nothing is saved. `PageDefaultState` becomes `DEFAULT_STATE`, and every reference to it needs updating, including any outside this file, which still needs a check.

Edge cases. With `ON_ERROR_MISSING`, an exception thrown from `exportVideo` goes to RxJava's global handler rather than being quietly swallowed, so I need to confirm the app installs one, or accept that it may crash. The `task!!` dereference assumes an intent was present when the screen was set up. The `IOException` while writing the svg is still only logged.

A test should pin down the exact FFmpeg command string, with the picture-integration source and quoted output path. It should check that `exportVideo` returns 255 when the svg is absent, and that `startShareTask(activity, false)` adds nothing to `task`. It should also check that a denied storage permission shows the request-reason dialog once, with the fixed message.